In the HLS player, pausing a live stream stops the viewer-count polling. When playback resumes, that polling never comes back, so the viewer count goes stale for the rest of the session. Viewer-count updates should pick up again whenever the stream goes back to playing.

Right now the playback-state collector handles PAUSED by calling cancelViewersCountCheck() and onStreamStopped(). PLAYING only calls onPlaying(true, it.audioMuted). The comment assumes that playing again re-runs the flow's start path and restarts the timer there, but that assumption is wrong: after a pause-then-play, nothing calls startLiveStateTimer(). The fix is to call startLiveStateTimer() in the PLAYING branch before onPlaying, and to reword the comment so it says the timer is restarted there. I'd rather do it in PLAYING than try to re-trigger start(), because start() performs the session lookup and other setup that shouldn't repeat on every resume.

I also reset isVideoDetached to false at the top of start(), so a stale detached flag from an earlier cycle doesn't carry into a fresh start. PLAYING can be emitted more than once, including on the first play. I still need to check that startLiveStateTimer() is idempotent, or that it cancels any existing job, so we don't end up with duplicate pollers. A test should drive PLAYING → PAUSED → PLAYING and assert that viewer-count polling stops on pause, resumes on play, and runs only once after repeated PLAYING emissions.